The icon field on the article category UI model is named `categoryIconData`, which is inconsistent with the other category UI models in the app. The field should be renamed to match, so shared UI code and callers can refer to it uniformly.

The mapping helpers here build an `ArticleCategoryUiModel` in two places. `filterCategories` prepends a synthetic "all" entry with the all-games outlined and filled icons. `toCategoryItem` resolves an icon from `iconName` through `IconResolver.resolve`. Both pass the icon by the named argument `categoryIconData`. Other category models probably call this field `icon`, so the article one stands out and makes shared rendering awkward. I am renaming the property on `ArticleCategoryUiModel` to `icon`. I prefer that to adding an alias, because an alias would leave two names for one value.

Since both call sites use named arguments, the rename is a compile-time change only. Positional order and values stay as they are. Other uses of the property still need a look, likely composables or adapters that read `categoryIconData`, and any tests that construct the model. A test should check that the "all" item still carries the all-games icon pair, and that a mapped entity gets the resolved icon under the new name.